The mid and top panel setup in GameAssets declares throwaway local Image variables, while the slot panels right above load their images inline. I want these two panels to read the same way as their neighbours, with no change to what gets loaded or how the panels look.

Right now the constructor loads image 57 into a local midPanelImage and image 14 into a local topPanelImage. It uses each local only once, to build midPanel with 17, 17 and topPanel with 33, 30. The slot panel lines just above already pass ImagePack.loadImage straight into new FrameSprite. The locals add nothing except two names that can drift out of step with the image IDs. I'll inline both calls and keep the same IDs and dimensions, so behaviour stays identical.

I considered going the other way and giving every panel a named local. That would make the slot panels wordier for no gain, and since inline is already the dominant style here, I'll match it. Evaluation order is unchanged: mid still loads before top. I still need to check whether anything else in the file depends on the Image import before I decide whether it can go. No new test is needed. Existing rendering checks should show both panels unchanged.